In the credentials client builder, the comment above the options cast in buildClient runs past the project's line-length limit. It should be wrapped so the file passes the line-length check and reads cleanly, without any change to behaviour.

Today buildClient casts the untyped options argument to Auth.AuthCredentialsOptions and passes it, along with the context, looper, settings and both callbacks, into a new CredentialsClient. The comment above the cast says the options must be that type or null, and that any other type throws ClassCastException. That single comment line is too long for the project's wrap width. The content is still accurate, so I only need to break it, splitting before "ClassCastException" so that each piece fits.

I am leaving the cast and the return statement as they are. The return line is long as well, but it is code, and reformatting it belongs in a separate decision. I am not turning the cast into an instanceof check either, because that would change what happens when the wrong type is passed. Nothing else has to change, and no test is affected: the behaviour, including the ClassCastException on a wrong type, stays the same.